The Lynx search fragment subscribes to the recommend-switch stream and the user-status stream each time it loads its page, and it never unsubscribes. After the fragment is detached, those streams still hold it and still call reload on its bullet container. If the load path runs more than once, the subscriptions pile up and one emission triggers several reloads. The fragment should stop reacting to both streams once it detaches, and a repeat load should leave exactly one active listener per stream. This avoids leaking the fragment and doing redundant or stale reloads.

Right now the load path calls loadUri on bulletContainer. It then calls subscribe on ComplianceProxy.instance.observeRecommendSwitch() and on AccountProxy2.shared.userStatusChange(), and it drops the returned Disposable each time. Each consumer ignores the emitted value and calls LynxSearchFragment.this.bulletContainer.reload(). The existing comment says the container field is read at emission time. Because nothing is ever disposed, the anonymous consumers keep the fragment reachable for as long as the upstream sources live. Those sources are probably long-lived proxies. Events that arrive after the fragment is gone still reach a container that may be torn down. A second pass through the load path adds a second pair of subscriptions.

I'll collect both Disposables in a single CompositeDisposable field on the fragment. I'll clear it right before subscribing, so a reload attempt replaces the old pair instead of adding to it. I'll also clear it in onDetach before calling super. I choose clear() over dispose() on purpose: a disposed CompositeDisposable rejects and immediately disposes anything added later. If the fragment is re-attached and loads again, the new subscriptions would silently die. With clear(), the CompositeDisposable stays usable. I considered tying cleanup to onDestroyView instead of onDetach. But the subscriptions are made in the load path, not a view-bound callback, and onDetach is the latest point before the fragment stops being usable. Either would probably work, and onDetach covers the leak.

The consumer bodies and their error consumers stay as they are; only the returned handles are captured. A test should check two things. First, after onDetach, emitting on either stream no longer triggers a reload. Second, running the load path twice and then emitting once produces a single reload per stream, not two.